The adapter that picks a badge for each game card compares the show-tag value against bare numbers 0 to 4. These numbers have to match what the game data model returns, but nothing links them to it. A change in the model could quietly give the wrong badge. Make the adapter and the model agree on one shared definition of the tag values.

In the bind code for ChannelViewHolder, the adapter reads data.getShowTag(). A value of 0 hides gameTagIv. Any other value shows it, and 4, 3, 2 and 1 map to mark_finish, mark_recommend, mark_classic and mark_new. Anything else leaves the id at 0. GameData already has named values (HIDE_0, ISFINISH_4, RECOM_3, CLASSIC_2, NEW_WORK_1), but its null-tag path still returns a literal 0, so both sides hard-code the numbers on their own. I'll make both use the GameData constants. That is a smaller step than an enum, which would ripple through every caller of getShowTag.

Behaviour must stay exactly the same. That only holds if each constant equals the literal it replaces, which the names suggest but I still need to check in GameData. The fallback where id stays 0 for unknown values is unchanged. Other places that compare the show tag against numbers probably need the same treatment. A test should check that a null tag comes back as HIDE_0, and that each constant picks its expected mipmap.